MultiTask declares its RxJava callback roles through opaque short names such as lg.c_2, ig.e_2, lg.d, lg.a_2 and ig.d. This makes it hard to read and to match against the library's real API. It should name the actual RxJava consumer, on-subscribe, function and action types and the emitter type, with behaviour unchanged.

Today MultiTask implements a row of interfaces whose names say nothing: lg.c_2, ig.e_2, lg.d and lg.a_2. Its j method takes an ig.d emitter. From how they are used (accept, the emitter-taking j, the Function-style bodies), these line up with io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Function, io.reactivex.functions.Action, and io.reactivex.ObservableEmitter. The sibling classes CallbackDispatcher, RequestHandler and ShopCallbacks get the same treatment, so I'm keeping MultiTask consistent with them. I'm using fully qualified names in the implements clause and signature rather than adding imports, the way CallbackDispatcher and RequestHandler do.

The other implemented interfaces stay as they are: i0.b_2.c_2, v3.a_2.a_3, the m5.l_2 pair, and j5.d.h_2.a_2. The body of j should not change either. It casts first to v5.c_2, and the catch path still handles the Account constructor rejecting an empty name. The point to check is that the override signatures still match after the switch, especially j's emitter type. Also, any remaining references to the old names elsewhere in the file or in callers still need a look. A compile of the whole module is the real check. A test should confirm that subscribing through j still emits the same results, and the same errors when there is no sign-in account.